The buying list panel is out of step with the rest of the supplier screens. It still opens buyings through two separate dialogs, one for viewing and one for editing, while the incoming and buying-count screens now use one shared buying detail dialog. It also uses an older session field name, older grid column imports and an older row-selection call, so it no longer fits the current base panel and grid library. I want this screen on the same dialog and APIs as its neighbours, with viewing still read-only and editing still all-or-nothing.

Right now BuyingListPanel opens a buying for viewing with BuyingViewDialog and for editing with BuyingEditDialog. editModel treats the edit dialog's boolean result as "something changed". Each editing action (editing an existing buying, buying against an order, buying without an order, a deduction-only entry, returns against an order or a supplier) wraps editModel in a savepoint. It commits only when editModel returns true, and the finally block always rolls back. Deleting uses the same savepoint pattern. The panel reaches the database through a dbSession field: it reads the Preference store from it, builds OrderSlotModel from it, passes it to OrderDialog, ReturnShippingDialog and the goods info window, and creates every savepoint from it.

The neighbouring panels have moved on. IncomingPanel, UndoneIncomingList and BuyingCountWindow now open buyings through BuyingDetailDialog and pass a field called session. They import Column, RightAlignedColumn and the other column types as nested classes of GridControl, and they call setMultiSelect on their grids. This panel still uses the old names in all three places, so it has to follow the same way.

For viewing I use new BuyingDetailDialog(getShell()).setReadOnly(true).open(session, new PlainBuyingGroup(buyingGroup)). That is the form IncomingPanel uses, and it keeps the existing rule in the view method's comment: viewing takes no lock and no savepoint. For editing, the shared dialog has an edit(session, model) entry point. I compare its result with Boolean.TRUE.equals rather than using it as a primitive. That way a null result, for example from a dialog closed without a decision, counts the same as a cancel, and editModel returns false. The savepoint logic around it stays as it is: commit only on a reported edit, always roll back in finally. A cancelled dialog, a lock refusal or an exception still leaves nothing half-written. After a successful edit, editModel still reloads the model and redraws the grid.

The session rename is mechanical but touches every database access in the file. That includes the PreferenceStore lookup in initContents, which has to run before the day-count spinner and the model read defaults.dayCount, so I keep that order. The other uses are the OrderSlotModel constructor, the OrderDialog, ReturnShippingDialog and goods-info opens, and all the createSavePoint calls in the edit, delete, order, unordered, deduction and return actions. I replace them all so no reference to the old field remains.

On the grid, setRowSelect(true) becomes setMultiSelect(true), matching UndoneIncomingList. Whether this allows several rows to be selected at once, and not just turning row selection on, still needs a look. The handlers that read the selected slot to enable assocReturnBuyingButton, newReturnBuyingButton and the other actions assume a single row. I check they still pick a sensible row when the selection is wider. The column classes keep their constructor arguments and getCellText overrides; only their import path changes.

A test should pin down three things. Viewing opens the detail dialog read-only and creates no savepoint. Cancelling an edit, or getting a null result, rolls back and leaves the data unchanged. Confirming an edit commits and refreshes the grid. It should also confirm that delete still commits the buying removal and the order completion recalculation together in one savepoint, and that the panel starts with the saved default day count.